CartItemRenderer's cart and checkout rows don't draw properly. Its invoke gets the Compose composer as its second argument but ignores it, and still calls the composable slot and item renderers directly. The renderer should draw every kind of row through the composer its caller passes, so the cart and checkout screens show their rows.

Right now invoke is a plain override of ComposeContent's three-argument function. It treats only p1 as input, casting it to the BoxScope or ItemScope that each kind expects, and says p2 and p3 are ignored. Yet renderSlot and renderItem are @Composable, and a composable call needs the current composer. The caller already hands that over as p2. I can't simply mark invoke @Composable, because it overrides a non-composable interface method.

So I'll wrap the existing `when (kind)` in a @Composable lambda, cast it to (Composer, Int) -> Unit, and call it with p2 as Composer and 0 for the changed flags. KeyLabel in the checkout compose package uses the same pattern. This needs the Composer import, and the comment should now say p2 is the composer. The kind-to-renderer mapping stays the same. A p2 that isn't a Composer will throw ClassCastException, just like a wrong p1 scope does. Passing 0 means no skipping hints. Tests should check that each kind renders its slot or item inside a real composition, and that a wrong scope type still throws.